Starting a group chat from the inbox does not work reliably. The new-chat button opens the staff directory dialog. There the user should be able to tap "Select several", tick the staff they find, and tap Start. Today the dialog's behaviour follows the wrong options. Multi-select, search, cancelling and the header button's enabled state each take their cue from a different setting than they should, so the pick-several flow does not behave as the header promises. Picking several staff and tapping Start should open one chat with all of them in it, and a test should cover this flow from start to finish.

In DirectoryDialogPresenter, two argument flags, showMultiSelectButton and backButtonVisibleAtStart, are read in swapped places. Multi-select is switched on for a SELECT_RECIPIENT dialog when backButtonVisibleAtStart is set, but it should follow showMultiSelectButton. setSearchEnabled and canCancel read showMultiSelectButton, though both belong to the back-button flag. The header's visibility in the default branch checks showKeypadButton or backButtonVisibleAtStart instead of the multi-select flag. The keypad dialog this presenter opens for calls is built with showMultiSelectButton = true, but what it really wants is a back button at start. Each of these makes the dialog from the inbox's new-chat button look and act like a different dialog.

The header's connection state has a second fault. The combineLatest over countStream and the XMPP connection computes DISCONNECTED, ENABLED or DISABLED only when multiSelectRepository.isEmpty(). That test is backwards for this use. Once the user has ticked someone, the repository is no longer empty and the branch that checks hasSelectionToSubmit is skipped. Start is then probably never enabled by the selection itself. The branch should key on multiSelectRepository.enabled, which is whether the dialog is in multi-select mode at all. Inside multi-select, being disconnected still takes precedence, and ENABLED needs a selection that can be submitted and is within the limit. I'll update the comment to match.

I could add new flags or rename the existing ones, but the flags already say what they mean. The presenter just reads the wrong one in each spot, so swapping the reads fixes it without touching DirectoryDialogArguments or its callers. The one caller inside the presenter, the keypad dialog, has to move to backButtonVisibleAtStart = true. Then it keeps its back button and its cancel behaviour, and its search follows that flag too. I still need to check the other callers that build these arguments. If one set a flag to make up for the swapped reads, it would now behave differently.

Edge cases. The conversation-preselect path, where a conversationId is selected and multi-select is forced on, should keep working unchanged. Switching to multi-select with nothing ticked must leave Start disabled, and I expect the dialog to show "None selected". If the connection drops mid-selection, the button should show disconnected and not enabled, and the snackbar path in onConnectionStateChanged should keep firing.

For the test, I'll replace the avatar-tap chat test in DirectoryStaffRowTest with one that runs the whole flow. It creates the XMPPService before the session, signs in, and uses a fake connection whose search for "nurse" returns Kwame Osei and Zora Quint. It registers a ConversationMessageHandler on the composite handler provider the way the sign-in would, binds the service, and opens MainActivity.

The test then waits for start_chat_fab to be fully shown, taps it, finds the DirectoryDialogFragment and its DirectoryFragment page, and searches. The header button accepts only one tap a second, so each tap sleeps a little over a second first. The test pins down several things. The header reads "Select several" and then "Start". After the next tap, "None selected" appears. Each found row shows its contact_select_checkbox, and ticking both makes the title read "2 selected". The final tap starts an activity whose ChatActivityArguments point at a conversation whose user participants are exactly u-kwame@example.org and u-zora@example.org. The test checks what lands in the conversation repository rather than the raw invite message, so the InviteToChatMessage import can go.